In ClaimInfoActivity_bak, the field that holds the claim-review response from the server is named `return_data1`. It sits right next to `return_data`, which holds personal info, and the name says nothing about what the field contains. Anyone reading the status handling, the card-type restore or the refuse-reason dialog has to trace back to where it is assigned to see that it is receive info. The field should get a name that states its content, matching the cleanup in the sibling claim screen and elsewhere. Behaviour must stay exactly the same.

The activity keeps two response beans as fields. `return_data` is a `PersonInfoBean.ReturnDataBean` and `return_data1` is a `ReceiveInfoBean.ReturnDataBean`. The second is assigned in the receive-info callback, when `return_code` is "200". It is then read for the status branches: "0" means under review, "1" approved, "2" rejected. It is also read for `getCard_type`, which sets `type` and picks between the "4", "1" and "2" card layouts. It supplies `getCard_path` for the Glide loads and, inside `showNotPassDialog`, `getRefuse_reason`. The numeric suffix is the whole problem. It reads like a second copy of `return_data` when it is a different bean type from a different endpoint.

I'm renaming it to `receive_data` because that matches the `ReceiveInfoBean` it holds, and the sibling ClaimInfoActivity_bak2 is getting the same name. That keeps the two screens readable side by side. A longer name like `receiveInfoData` would also work. But `receive_data` stays close to the snake_case style of the existing `return_data` field, so the pair still looks deliberate. I'm not renaming `return_data` itself. Its meaning is at least tied to the person-info bean, and changing it would widen the edit for no clear gain.

This is a pure rename. Every use of the field moves to the new identifier, and nothing about control flow changes. That covers the assignment, the null check, the `checkStatus` copy, the three `equals` comparisons, the `Integer.parseInt` on the card type, the switch, both Glide loads and the dialog message. The comments also name the field. The one above `showNotPassDialog()` says the dialog depends on the field being non-null, and it has to be updated so it doesn't point at a name that no longer exists. The comment about `checkStatus` and the unhandled status values describes behaviour, not the name, so it stays as it is.

Some edge cases stay exactly as they are, and I'm not touching them. `Integer.parseInt` on the card type has no guard in this file, unlike the try/catch in the bak2 variant. Adding one would be a behaviour change and doesn't belong in a rename. `showNotPassDialog` still dereferences the field without its own null check. It relies on being called only from the "2" branch inside the non-null block. The rename keeps that contract, and the comment keeps documenting it.

Beyond this file, I should search the project for any remaining `return_data1` references. It's a private field, so nothing outside the class should reach it. Still, copied code in other activities may use the same name and could be worth aligning in the same pass. The related renames, such as `jsonObject1` and `adapter1` in other activities, follow the same idea but are independent.

There's no new behaviour to test. The check is that the class compiles with no leftover references to the old name. A quick manual pass over the claim screen would also confirm it: each status should still give the same visibility, button text and dialog. The rejected case needs a look in particular, to confirm the refuse reason still shows in the dialog. If there's a UI test around the under-review path, the restored `type` and the card image load should be unchanged.